In the room tenant screen, the field that tracks the chosen tenant tag is named `tIndex`. The name suggests a list position, but the field actually holds a TenantsTags key, and the class even needs a doc comment to warn about this. The two ideas are close together in this code: `fillServerData` turns the saved key into a position, and the click listener turns a position back into a key. That makes the index-style name easy to misuse. The field should be renamed so its name says it holds a tag key. Behaviour must stay exactly the same.

Right now the fragment keeps one int field, `tIndex`, starting at -1. `fillServerData` sets it from `tenant.TenantTag`. The label click listener sets it to `property.TenantsTags.keyAt(position)`. `submit` checks it against -1: if it is -1, the tag list shakes; otherwise the value is passed to `RMSaveTenant.Req`. So in every place the value is a key taken from TenantsTags, never a position. The code next to it does handle real positions, such as `selectIndex` from `indexOfKey` and the `position` argument in the listener. Calling the key field an "index" invites someone to compare it with those positions or to pass a position into it.

I'm choosing a plain rename to `tenantTag`. It matches the server field `TenantTag` it is loaded from, and the request parameter it feeds. An alternative would be to store the position and convert it to a key only at submit time. That would change how the state works and would need the conversion to be done with care in both directions, so I'm not doing it. A stronger type or a wrapper would also be more than a naming problem needs. The existing doc comment already describes the field correctly ("Holds a TenantsTags key, not a list position"), so it can stay. The comment in the local-data path mentions `tIndex` by name and needs to say `tenantTag` instead.

The -1 sentinel keeps its meaning: no tag chosen. In the local-data path, `buildLabelLists` is given a preselection of -1, so the field stays -1 until the user taps a label. If a real TenantsTags key were ever -1, it would clash with the sentinel, but that is true today as well and the rename does not change it. The field has package-private visibility, so code elsewhere in the same package could be reading `tIndex`. I need to search the project for that name before renaming and update any such uses.

No behaviour changes, so the main check is that the code compiles and that the existing flows still work. A useful test would cover three cases. Submitting with no selection should shake and send nothing. Loading a tenant whose TenantTag is a non-first key (for example 7 when the keys are {3, 7}) should select position 1 and send 7 unchanged. Tapping a label should send the key at that position, not the position itself.